The splash ad loader reports failures to its listener with bare numeric error codes (4001 for timeout, 2002, 1002, 1001, 3001, 3002, 5001), and checks for the timeout case by comparing against 4001 directly. Anyone reading or changing this code has to remember what each number means. A typo or a future renumbering would silently send the wrong code to callers. The loader should refer to these failures through the shared error-code definitions already used for the message lookup. Callers must receive exactly the same numeric codes and messages as today.

Today `SplashAdLoader` passes literal integers to `notifyException`. The `CountDownTimer.onFinish` path sends 4001. `onEmpty` and the null-ad branch of `onSuccess` both send 2002. The first resource load failure sends 1002, `onError` sends 1001, `onDisabled` sends 3001 and `onManualMode` sends 3002. The outer catch calls `splashAdListener.onException(5001, QHAdErrorCode.map.get(5001))` directly. `notifyException` itself starts with `errorCode != 4001 && cancelTimer()`, so its timeout logic also depends on a magic number. The codes already live in `QHAdErrorCode`, since messages are looked up through `QHAdErrorCode.map`. The numbers are simply duplicated here instead of being referenced.

I want every code to go through the `QHAdErrorCode` members: `CODE_AD_TIMEOUT`, `CODE_AD_INVALID_DATE`, `CODE_AD_RESOURCE_LOAD_FAIL`, `CODE_AD_LOAD_ERROR`, `CODE_AD_OUT_OF_SHOWTIME`, `CODE_CACHE_EXPIRE` and `CODE_SDK_ERROR`. The map lookups should use the same members. The spelling of `CODE_AD_INVALID_DATE` is unclear, but I keep the name as it is defined rather than renaming it here. I have to confirm that each member holds exactly the value it replaces. If any one differs, callers would see a changed code, and the timeout bypass in `notifyException` would break. I am not introducing a local enum or private constants in this class. Doing that would just create a second copy of the table that can drift from `QHAdErrorCode.map`.

The ordering subtleties have to survive untouched. `onFinish` still calls `notifyException` before setting `timedOut`, so the timeout error gets past `cancelTimer`. The inequality check against the timeout code must still exclude only that code. `onEmpty` logs "2001" but deliberately reports the same code as a null ad, as the existing comment says, so both paths keep using the invalid-data code. The log strings still embed literal numbers, such as "CountDownTimer.onFinish:4001:" and "SplashAdListener.onEmpty：2001". They are diagnostic text, and I leave them alone rather than widening the change.

The same cleanup is happening in other spots. `SplashActivity` uses a named interval for its countdown, `SearchParam` uses named defaults, and `QHStatAgent` compares against `CommonUtils2.NETWORK_WIFI` instead of -101. Nothing outside this class should need to change for the splash loader, because listeners still receive plain ints.

A test should drive each listener callback and assert the exact integer and message reaching `onException`: 4001 for the timeout, 2002 for both empty and null ads, 1002 only on the first resource failure, 1001, 3001, 3002, and 5001 from the exception path. It should also check that after the timer fires, a late success or error is suppressed, while the timeout itself is delivered.